Periodical widgets don't agree on what the "display this table-of-contents entry" method is called. Some use layoutEntry, others showEntry, and callers mix both. The periodicals home widget should answer to the same single name as every other widget, so that calls through the base widget reach its override.

Right now PeriodicalsHomeWidget_v2 overrides layoutEntry with @Override. It returns early on a null entry and in one other early-exit case, then calls super.layoutEntry and clears what was allocated before. Other widgets and callers use showEntry for the same hook, so two names are floating around. The base widget probably settles on setEntry, and the other widgets and callers are moving to it. With @Override, this class stops compiling until its method and super call use the same name. The blog widgets lack the annotation, so a mismatch there would quietly stop overriding.

I'm renaming the override and its super call outright rather than keeping layoutEntry as a forwarding alias. An alias would leave two entry points, and a subclass overriding one would be skipped by callers of the other. The null guard, the early return and the order of the super call before clearing all stay as they are.

Subclasses and callers, such as the masthead setup passing null and the pooled sources, need the same rename. A test should check two things: calling setEntry through a BasicWidget reference runs this widget's logic, and a null entry leaves the widget untouched.